When 16-bit RGB565 screenshots are converted into images, the blue channel comes out wrong. Red and green look right, but blue is near black or badly scaled. Converting 565 framebuffers must give correct colours so the captured images match the device screen.

In the 16-bit path of RawImage, each pixel is read with getShort, endian-swapped, masked per channel, and then right-shifted by a precomputed total shift such as totalBlueRShift. That shift probably combines the channel's offset with how many bits it has compared with 8. For red and green in 565 the offset is big enough that the total stays non-negative. Blue, though, sits at offset 0 with only 5 bits, so its total shift is probably negative. In Java, a right shift by a negative amount uses only the low five bits of the count, so it becomes a large right shift and the blue value collapses instead of being scaled up.

The fix I want is to check the sign of the shift: when totalBlueRShift is negative, shift left by its negation, otherwise keep the right shift. I handle only blue because in 565 only blue has a negative total. Red and green could in principle hit the same case with other layouts, so their shifts may need the same guard later. A test should convert a known 565 pixel, such as pure blue 0x001F, and check that blue ends up near 0xF8 while red and green stay correct.